Equality checks in the navigation argument classes call a patchwork of helpers with unclear names, such as app.checks.Checks, f4.Checks, f4.e_2 and intrinsics.Intrinsics. SelectLocationArgs.equals should use the standard Kotlin null-safe equality helper, like the other classes, so the code reads consistently and relies on one shared helper.

Today SelectLocationArgs.equals compares shopInfo and address through Checks.areEqual from app.checks. It compares maxDistance directly with !=. Other classes do the same job through differently named wrappers, for example f4.e_2.b and Intrinsics.b from an odd intrinsics package. That makes the code hard to follow and ties it to helpers whose names say nothing. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals. I'm switching to it instead of renaming app.checks.Checks, because a standard helper means nothing local has to be kept up. The comparison should be the same, null-safe equality, but I still need to confirm that Checks.areEqual really treats two nulls as equal.

I swap the import and the two calls. The maxDistance comparison stays as it is. The sibling classes get the same treatment. Where a file also calls checkNotNullParameter, the argument order flips to value first, then name, so those call sites need care. Whether app.checks.Checks still has other callers needs a look before anyone removes it. A test should pin down equals behaviour: two instances with equal shopInfo, maxDistance and address compare equal, any one difference makes them unequal, and a null address on both sides still compares equal.